Settings such as the "all apps" switch, the star rating and the chosen server are reached through several differently named preference helpers. I want one settings class to hold them all, so callers and tests agree on a single entry point.

Today PreferenceUtils is an empty subclass of PreferenceExtensions. Its doc comment calls it "the app's settings under another name". Code reaches the preferences by different names. AllowedFragment goes through Prefs, ConnectFragment and ServerRepository go through PreferenceExtensions, and the rating read uses getIntWithDefault with the default 0 and the extra arguments 2 and null. This AllowedFragment test checks KEY_ALL through PreferenceExtensions.getBoolean. The plan is to make PreferenceUtils a standalone class with plain static getBoolean, putBoolean, getInt, putInt, getString and putString methods over the package's "_preferences" file, and then point every caller at it.

That means every caller must be switched over, including this test's import and its KEY_ALL assertion. What stays pinned is the behaviour: a click on view_all stores false under KEY_ALL, and after both rows are ticked the stored list reaches two entries. One thing to check is that the new methods read the same preferences file the old helpers used. If they don't, values saved earlier are lost and the old defaults come back.